The refresh job imports RefreshInterval under the alias FlowState, which hides what the value really is. The MANUAL check in staleOnly mode is harder to read than it needs to be. Use the real type name so the code is clearer. Behaviour must not change.

The refreshAllForecastsJob function compares syncManager.dispatchers.refreshState().first() against FlowState.MANUAL. FlowState is only an import alias for unnamed.RefreshInterval, and "flow state" suggests something quite different from an interval setting. Someone reading the staleOnly early return has to go to the import to learn what is being checked. The same kind of misleading alias appears elsewhere in this cleanup, for example WidgetDataStore imported as RequestBuilder and FactorKind imported as ParameterFlag. So I'm dropping these aliases and using the real type name wherever they are referenced.

I'll import RefreshInterval directly and point the MANUAL comparison at it. The enum and its value stay the same, so the early return still fires whenever the state is not MANUAL. Nothing in the filtering by `now` changes. I still need to check this file for any other use of FlowState so it doesn't break the build. No test is needed beyond the existing staleOnly behaviour: with a non-MANUAL state, nothing is refreshed.